The interstitial ad listener refers to the ads library through unclear names: a base class called a_2 and callbacks a() and a(int). Nobody can tell which one means "ad loaded" and which means "failed". It should use the library's own named listener and callbacks, with the same behaviour.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2. Its a() sets activity.interstitialLoaded to true and clears interstitialLoadCount. Its a(int error) sets the flag to false and bumps the count, and after three failures in a row it stops retrying and resets the count. The logic is fine. The trouble is that the meaning is hidden behind names that say nothing. I'm switching to AdListener with onAdLoaded and onAdFailedToLoad(int) and leaving the bodies alone. Keeping @Override is useful here: if a name doesn't match the library, compilation fails instead of the callback quietly never running.

This can't happen in just this class. BannerAdListener has the same base class and callbacks. GamesBaseActivity types interstitialAd as com.google.android.gms.ads.j and also uses other unclear SDK names, so it needs the same cleanup. PlayActivityTest calls a(3) directly and needs the new names. The tests should pin down that the retry behaviour stays the same. After two interstitial failures, menu.interstitialAd should be a different InterstitialAd. Banner load counts should reach 2 and then reset to 0 on the third failure.